The image utility class only offers a few helpers today, such as masking one bitmap with another. The 3D-effect and dual-lens screens need more image plumbing that it lacks. They need to move pixels between bitmaps and raw RGBA byte arrays, both premultiplied and not. They need to decode and scale image files to a target size, rotate a 16-bit depth map by 90 degrees, and compute fit and save sizes. They also need to blend one image over another, test a point against a polygon, and read a matrix's rotation. These should live in one shared place so callers do not each reimplement them inconsistently.

ImageUtil currently ends with a masking routine that draws a source bitmap through a SRC_IN paint onto a new canvas. The class has no way to turn raw RGBA bytes into a bitmap or back, and no sizing or depth-map helpers. The renderers and the dual-lens code that are being reworked in other files probably expect these helpers here. So I am adding them as static methods alongside the existing ones, plus the Matrix import that one of them needs.

For bytes to bitmap I want two flavours, because Android stores ARGB_8888 premultiplied. The plain path wraps the array in a ByteBuffer and uses copyPixelsFromBuffer, which takes the bytes as stored. The "new bitmap" path packs each RGBA quad into an ARGB int and goes through Bitmap.createBitmap(int[]), which treats colours as unpremultiplied. The reverse direction is split the same way. copyPixelsToBuffer returns the stored bytes, converting to ARGB_8888 first if the config differs. getPixels gives unpremultiplied ints, which I unpack back to R, G, B, A order. I keep an overloaded createBitmap that simply forwards to the byte-buffer version, so callers can use either name. Every byte-based entry point returns null when the array holds fewer than width × height × 4 bytes, or when a dimension is not positive. It should not throw from deep inside the copy.

For file decoding I rely on getImageSizeFromFile, which this code calls but does not define. It is probably already in the class, but I still need to confirm its return shape. I double inSampleSize only while both halved dimensions stay at or above the target. That way the decoded image is never sampled below what is asked. Then I fit it with getImageFittedSize and scale. Note that the scaling helper returns the source itself when the size already matches, so callers must not recycle the input assuming they got a copy. Fitting scales up or down, while the save size only scales down when either side exceeds the limit; getPreferredOriginalSize applies that to a file. There are two file-to-bytes variants. One decodes the whole file and scales. The other samples during decode first, then forces the exact requested size, possibly changing aspect, which is what a caller wanting a fixed buffer needs.

The depth rotation treats the map as two bytes per pixel and turns it clockwise. Source (x, y) goes to row x, column height−1−y of a height-wide output, so the output is height × width. Too short an input comes back unchanged rather than null, to keep callers' buffers usable. mergeImages copies the bottom as a mutable ARGB_8888 bitmap and draws the top stretched to its bounds at the given alpha. With no bottom it hands back the top. It relies on Rect being imported, which I should check. insideRect is an even-odd ray cast over count/2 vertices stored as x, y pairs. getRotationDegree is atan2 of MSKEW_Y over MSCALE_X, in degrees.

Other places need updating too. The renderer code that moves to named native calls and the new callback interfaces probably now call these helpers, so their call sites need a look. Nothing else in ImageUtil should need to change.

Tests should pin a byte round trip for an opaque pixel and for a half-transparent one through the unpremultiplied pair. They should check the depth rotation index mapping on a small non-square map. They should cover fitted versus save sizes for images both larger and smaller than the box, and the null returns for short arrays. They should test polygon containment on a square with points inside, outside and near an edge, and the reported angle of a rotated Matrix.